Several things about resources in the browser do not behave the way the rest of the app expects. A thumbnail cached for a file is not reliably found again when the same file is looked up through a freshly built resource object with the same ID. Sorting by date does not cope well when one resource has no modified date: it should sort level with any other, from either side. Removing a child from a folder should leave the folder marked as needing to be saved, and the removed child should no longer point at its old parent. I want all three behaviours fixed and pinned by a test.

The thumbnail cache in ThumbnailManager is keyed on the resource object, so a lookup only hits when the key compares equal to the one that was stored. Listings are rebuilt from server responses, which means the object that populated the cache is usually not the one asking for it later. Unless ResourceObject defines equality and a matching hash code on its resource ID, a second object for the same file probably misses every time. Shares have the same problem and should compare on their share key, so I plan to handle both the same way rather than patch the cache to key on strings, because other code likely relies on object equality too.

For ordering, compareTo looks at the sort chosen in WebSession. With DateAsc and one side lacking a modified date, the comparison has to be symmetric: both photo.compareTo(undated) and undated.compareTo(photo) should give 0. If the null case is handled on only one side, or dereferences the missing date, the sort either throws or breaks the comparator contract. Treating an undated resource as equal to anything keeps the comparison symmetric. It is a deliberate, modest choice over pushing undated items to one end.

removeChild should do two things besides dropping the entry from the child list. It should mark the parent dirty so the tree gets saved, and it should clear the child's parent reference so nothing walks back up through a detached node. Anything that persists or redraws based on isDirty still needs a look to confirm it picks this up.

The test builds plain file resources with a small helper. First it caches a one-pixel bitmap under one object and asserts that the very same bitmap comes back through a second object with the same ID and name. Next it sets DateAsc, dates only one resource, and checks that the comparison gives 0 in both directions. Last it adds both resources to a folder, removes one, and asserts that the folder is dirty, that the removed child's parent is null, and that exactly one child remains. WebSession is a singleton, so the sort it leaves behind may affect other tests, and I need to check whether the test base resets it.